The view binding classes, including ItemMoreRecentPnlDataBinding, inflate layouts and look up child views by raw integer literals such as 2131624477 and 2131430616. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their symbolic resource names, so they stay readable and stay correct across builds.

Right now ItemMoreRecentPnlDataBinding.inflate passes the hardcoded 2131624477 to inflater.inflate. The bind method assigns raw integers to id before the ViewBindings.findChildViewById calls for the frame container, the bold value text, the value text and the label text. Those literals are only valid for one particular generated R class. If the resource table shifts, the lookups return null and the missingId path fires, or they quietly resolve the wrong view. They also hide intent. 2131430616 is tv_amount, and the same number turns up in several other bindings that have to change alongside this one. I'm replacing each literal with its named constant, R.layout.item_more_recent_pnl_data, R.id.pnl_amount_container, R.id.tv_amount, R.id.tv_amount_rate and R.id.tv_amount_unit, and importing com.ixlatix.client.R.

I could keep the numbers and add comments, but comments drift out of date and the values would still be fixed at compile time, so using the constants is the real fix. The same literals appear in other bindings, so they all need the same treatment for consistency. I still need to confirm that every name exists in com.ixlatix.client.R and maps to the same view the number meant. Control flow, including the attachToParent handling and the missingId break, stays exactly as it is. A useful test would inflate each binding against its real layout and assert that bind succeeds with every field non-null.